Guest login behaves the same in every build flavour today, but only the Global and LG flavours are meant to offer it. Other flavours, such as China, need a no-op implementation. The application should pick the right guest-login behaviour for its flavour at startup, so that code elsewhere can rely on a configured implementation without checking flavours itself.

In MyApplication's startup sequence I already wire flavour-specific implementations into singletons. For example, PoKinesisManager gets a China or non-China adapter depending on PoLinkServiceUtil.isFlavourChina(). Guest login needs the same treatment. PoLinkGuestLoginOperator probably exposes a static setter that holds the active implementation. I want Global and LG builds to get the real operator, PoLinkGuestLoginGlobalorLgOperator, and every other flavour to get PoLinkGuestLoginDummyOperator. The choice hinges on PoLinkServiceUtil.isFlavourGlobalOrLG(). Doing the selection here, rather than scattering flavour checks through login code, keeps callers flavour-agnostic and matches the pattern used for Kinesis.

I place the call before HttpCommonContext.setup, next to the other singleton initialisations. I still need to check that nothing reads the operator earlier in onCreate, and that the operator does not rely on HTTP setup at construction time. If it does, it would have to move after setup. The real operator lives in a data package while the dummy lives in login, and that naming is a bit uneven. A test should confirm that Global/LG flavours get the real operator and other flavours get the dummy, and that the dummy does nothing harmful when invoked.